Every Robolectric screen test (search, favorites, world, podcasts) carries its own identical private settle helper that idles the main looper in steps and sleeps between them. The copies can drift apart, and each one drags along the same Looper, Duration and shadowOf imports. The tests should share one waiting routine that they all use, with the same timing they have today.

Right now SearchScreenTest has a private settle() that repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). The favorites, world and podcast tests each have the same body. The ten idle steps let the screens' posted work run. The short real sleeps give the session's replies time to come back before the next step. Because the logic is copy-pasted, a change in one test won't reach the others. The tests already share SessionHost for the Session, Controller and Transport shadows, so I'll put one public static settle() there, next to the binding setup. It keeps the same ten iterations of 100 ms idle plus a 10 ms sleep.

SessionHost is Java and Thread.sleep is checked there, so its settle has to declare InterruptedException. The Kotlin callers don't need to handle it. In each test I replace the private function with an import of SessionHost.settle, so the existing settle() calls read the same as before. The Looper, Duration and shadowOf imports then go unused in the test files and should be dropped, while SessionHost gains the Looper and Duration imports. No new test is needed. The existing screen tests should still pass unchanged, which shows the shared wait behaves like the old copies.